Our layout code reads the composer's composite key hash straight from a field on composerImpl, namely compositeKeyHash here and compoundKeyHash in a few other places. This couples every Row, Column and Box emission site to the composer's internal layout. It breaks or misbehaves as soon as the runtime stops exposing that field the same way. We want every place that computes the key hash for a node to get it through the composer's supported accessor. Node reuse and saved-state keying should keep working as they do now, across this file and the other composables that follow the same pattern.

Every layout emission in DispatchLambda7 follows the same sequence. It builds a modifier and a measure policy, takes the composite key hash from the composer, reads getCurrentCompositionLocalMap, materializes the modifier, and then starts the node. Today the hash step is Long.hashCode(composerImpl.compositeKeyHash), a direct read of a field. The value is a long that gets folded to an int and then set on the node alongside the locals and modifier. It matters for node reuse and for keying saved state, so it has to be the same value the composer itself considers current.

The problem is the direct field access. In sibling files the same step reads composerImpl.compoundKeyHash instead. So the field's name already differs between call sites, which tells me we are depending on an internal detail rather than on a contract. The composer also exposes getCompositeKeyHashCode(), and that accessor is the stable way to ask for the current hash. Other code that moves with this, such as the switch from endGroup(false) to endReplaceGroup(), shows the broader direction: call the composer's public entry points instead of its internals.

I could leave the field reads and rename them to whichever name the runtime currently uses. That would just move the coupling along and break again on the next internal change. The accessor is already what the composer offers for exactly this purpose. Routing every site through it gives one consistent spelling across DispatchLambda7, SearchFooterComposables, AddressMapContent, InviteLinkInfoLayout, PickupBottomSheetComponentsKt and the rest. I keep the Long.hashCode wrapping as it is, because the accessor still returns a long-typed hash and the downstream node setter expects an int. Changing the folding would change the keys handed to nodes.

The order of operations must not move. InviteLinkInfoLayout states this outright: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier. Changing that order breaks node reuse. So I only swap the expression that produces the hash. The local variable names (compositeKeyHash, columnKeyHash, innerKeyHash) and their positions before getCurrentCompositionLocalMap and materializeModifier stay where they are. Nested layouts, like the inner row inside the outer row near the scroll-state block and the column following a row, each read the hash at their own point. The accessor has to be called at that same moment so each node gets the hash for its own position in the tree.

Beyond this file, every remaining direct read of compositeKeyHash or compoundKeyHash in the project needs the same treatment. A search for both names should come back empty afterwards. The endGroup(false) calls that pair with startReplaceGroup also need to become endReplaceGroup wherever they remain, so the group bookkeeping goes through matching public calls.

For tests, I want to pin down that layouts emitted through these paths produce the same key hash as before. A composition test could check that saved state tied to a node inside one of these rows or columns survives recomposition, and that nodes are reused rather than recreated when the content above them is unchanged. A build-level check that no source still references the raw fields would catch stragglers.